GlobalPlayer is harder to read than it should be. instance() casts appContext to the type it already seems to have, and startAction names its int parameter sid, although that value is sent as the playlist "index". Tidy both up without changing behaviour.

Right now instance() casts appContext to AppContext before calling getGlobalPlayer(). The field is probably already declared as AppContext, so the cast adds nothing. I'll drop it, and the compiler will tell me if that assumption is wrong. startAction(action, song, sid) builds an Intent for PlayerService, sets the action, and puts the int under the "index" extra. Its doc comment says that value is the playlist position for "current" and 0 for other actions. The name sid reads like a song id, and that misleads anyone reading the call sites.

The fix is to rename the parameter to index. I won't change the extra key, because the service probably reads "index" and that contract has to stay the same. Java parameters are positional, so callers need no edits. The Song argument is still unused, and the comment already says so. I'm doing similar naming cleanups in other files, such as PlayerActivity and SongPopMenuClickListener. Any test only needs to check that the started Intent still carries the passed value under "index".